Right after the first successful time sync, the source briefly reports that it is not synced and may hand out time that does not come from a synced clock. This happens when it switches to the relaxed sync interval. Consumers that rely on isSynced or now see a false "unsynced" state. Once a sync has succeeded, the source should keep reporting synced time without interruption.

Today isSynced returns trueTime.b() and now reads trueTime.a(), so both depend only on the current trueTime instance. Right after initialSyncSuccess, the code calls setSyncIntervalMinutes with the relaxed interval. The comment says this restarts the job through forceSync because the interval is fixed when the params are built. Probably this means trueTime is rebuilt as a fresh instance that has not synced yet. Until it syncs again, isSynced goes false and now falls back to unsynced time, even though we had good time a moment earlier.

I will keep a reference to the instance that completed the initial sync, stored in a nullable field of the same type, before the interval switch. isSynced becomes true if either the current instance or that earlier one is synced. now prefers the current instance when it reports synced and otherwise uses the saved one. Before the first sync nothing is saved, so behaviour there stays the same. I still need to confirm that trueTime really gets reassigned, and check whether the old instance keeps returning sensible time once its job stops. A test should pin down that after the interval switch isSynced stays true, and that now comes from the saved instance until the new one syncs, then moves to the new one.